The review background task stores the result of reviewing files in a raw, untyped Map. As a result, every lookup has to cast the review text by hand, and the notification actions are wrapped in an explicit array just to build a list. This makes the code noisy and hides what the map actually holds, which is one review string per file. It also pushes type errors to runtime instead of compile time. I would like this code to carry proper generic types so it reads clearly and the compiler checks it, with no change in behaviour.

In `run`, the result of `CodeReviewService.getInstance().reviewFiles(...)` goes into a raw `Map`. The comment says the map goes from VirtualFile to review text, but the type does not say so. Because of that, the smell check has to write `(String) reviews.get(file)` before handing it to `StringUtils.isNotBlank`. Also, `Lists.newArrayList(new NotificationAction[]{displayAction, ignoreAction})` builds an array so Guava infers the element type. Neither of these is a bug today. They exist only because the code lacks generic types, and the raw map will also draw unchecked warnings wherever it flows.

My fix is to declare `reviews` as `Map<VirtualFile, String>`, which lets me drop the cast. I will also pass the two actions straight to the varargs `Lists.newArrayList`. That makes the `NotificationAction` import unused, so I remove it. The new declaration only compiles cleanly as a plain assignment if `reviewFiles` returns a matching generic type. I still need to check that; if it returns a raw map, the assignment will compile with an unchecked warning. I also need to confirm that `createNotificationWithActions` accepts a list whose inferred element type is the common supertype of `DisplayAction` and `IgnoreAction`. If it expects `List<NotificationAction>` exactly, the inference has to land there. Java's target typing should handle that, but the compiler should confirm it. The `DisplayAction` and `IgnoreAction` constructors still receive `reviews`. If their parameters are raw, they keep working. Typing them could come later but is not needed now.

Behaviour stays the same. A null `reviews.get(file)` for a file with no review still goes to `isNotBlank` and gives false. `reviews.size()` still drives the count in the notification message. Since this is a type-only cleanup, a compiling build is the main check. A test could pin down that only files with a non-blank review get `setHasCodeSmell(true)`, and that the notification carries both actions.